In the radar settings screen, the method that runs when the Bluetooth device preference changes is named as if it loads devices. In fact it collects the selected devices and saves them. The misleading name makes the code harder to follow. It should be renamed to say what it does, with no change in behavior.

Right now `loadBluetoothDevices()` builds a list of `BtDevice` from `btDevicesPref`'s entries, passes it to `AppSettings.saveBluetoothDevices`, and returns whether the list is non-empty. The preference-change handler calls it when the key matches `btDevicesPref`. When it returns true, the handler calls `AppUtils.applyBluetoothDevices`. Nothing in the method loads anything, so the name misleads readers into thinking it reads stored state. I'll rename it to `saveSelectedBtDevices()`. I'm renaming rather than splitting the save and the emptiness check, because the handler needs both together and splitting would add churn for no gain.

While I'm in there, I'll drop the temporary `hasDevice` variable and return `!devices.isEmpty()` directly. The return value and its meaning stay the same. The method is package-private, so I still need to search the project for other callers or tests that use the old name and update them. The behavior stays the same: an empty selection still saves an empty list and skips applying devices.